The mount helper class is hard to read because several names say the wrong thing. A variable called a "device string" actually holds the bind mount command. The two preference-saving helpers call their value a device path when it is a command line. A result variable with a numeric suffix is really the root shell's exit code. The reader for the `df` error stream and the first token taken from each of its lines have throwaway names. I want these names to describe what they hold, with the class behaving exactly as it does now: same commands, same stored values, same result codes.

Right now the bind routine builds `deviceString` as "mount -o bind " plus the external path and the bind path, then builds `unMountCmd` the same way. It counts existing mounts with `getMountPathCount`. If the count is zero, it runs a shell-quoted mount command through `CmdUtils.executeRoot` and keeps the result in `res0`. A result of 0 becomes `MOUNT_SUCCESS`, and on success both unquoted command strings go to shared preferences keyed by package name. A result of 255 or -1 becomes `MOUNT_NO_ROOT_FAIL`, and anything else becomes `MOUNT_UNKNOW_ERROR`. The unmount routine uses the same `res0` pattern with `UNMOUNT_SUCCESS` and `UNMOUNT_UNKNOW_ERROR`. `getMountPathCount` reads `df` output through `br` and its error stream through `br1`. For each error line it takes the text before the first space into `error2_String` and compares that with the path.

Nothing is broken. The trouble is that the names mislead. `deviceString` sits right next to `unMountCmd`, yet only the second one sounds like a command. The `devicePath` parameter of `saveBindSp` and `saveUnBindSp` makes it look as if a filesystem path is stored, when the value is a whole command line. `res0` hides that the branches are checking a process exit code. I rename these to `mountCmd`, `exitCode`, `errBr`, `path` and `command`. That way the two preference helpers read as a matching pair, and the exit-code checks explain themselves.

I keep this to a rename. Small cleanups are tempting, such as building the saved string from the same quoted text that actually runs, or folding the repeated `getMountPathCount(mountPath.substring(7))` calls into one. I leave them out because any of them would change what is stored or executed. Pure renames of locals and private parameters are easy to verify by reading. Mixing in a behaviour change would make the review harder and could affect whatever reads those preferences back.

The scope is small. All the renamed items are locals or parameters of private static methods in this class, so no caller elsewhere has to change. The comment above the mount count refers to `res0` by name, so it must switch to `exitCode`. Otherwise it points at a variable that no longer exists. The comment saying that stored commands are unquoted stays accurate, because `mountCmd` is built exactly as `deviceString` was. Both `res0` blocks need the rename, the one in bind and the one in unmount. So do the null check and `close()` call for the error reader in the finally block, or the code will not compile.

I also need to avoid a name clash. The new local `path` lives inside the error-reading loop, next to the method parameter `mountPath` and the strings `data` and `error`. Nothing else in that scope is called `path`, so there is no shadowing. The same goes for `exitCode` and `errBr` in their methods.

A test for this should pin down that nothing changed. After a successful bind, the preference saved under the package name should still equal "mount -o bind " plus the external path, a space and the bind path, unquoted. The unbind entry should be "umount " plus the path. Stubbing the root executor to return 0, 255, -1 and some other value should give the success, no-root and unknown-error codes in both routines. For `getMountPathCount`, an error line whose first space-separated token equals the path should still be counted.